Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetDressPPrice, LikeDressSStore and MeetUserShoowInfo. These typos make code hard to read and search. The classes should carry their correctly spelled names everywhere they are used, with no change in behavior.

In CurrencySwitchListener the only use of a misspelled bean is MeetDressPPrice. It is the import, and it is the element type of the local list read from decorationBuyDialog.priceList. That list feeds the integral-price lookup at index (list.size() / 2) + selectedIndex. The same name appears in DecorationBuyDialog's priceList field, in its iterator and selection code, and in the two comparators. Other beans have the same doubled-letter problem: LikeDressSStore, MeetUserShoowInfo, FunConttent, FunAdsRessponse, FunSensitiiveWord, MeetFraudWorddResponse and LikeGoodsReesponse.

I am doing a plain rename of each class and every reference to it, not adding aliases or wrapper types. A rename keeps one name per concept and changes no logic. The half-list indexing and its comment about odd sizes stay as they are. The rename does not fix that odd-size pairing. Because priceList is a field on DecorationBuyDialog, both files have to change together or the build breaks. The bean classes themselves also need renaming, and I still need to check the project for other references. That includes anything that depends on class names by string, such as Gson TypeToken users or serialization config; these probably key off field names, but I should confirm. Compilation plus the existing dialog behavior is the test: switching currency should still show the same price.